The ISO date-time format steps live only as numbered instances in SwitchFunction1 (the 't'/'T' separator, the optional fraction, the offset alternative). FormatStep needs to look them up by descriptive names. Without those names it cannot reach the steps, and the ISO parsing and formatting wiring cannot be expressed readably.

Right now SwitchFunction1 exposes a row of numbered singletons like FN_7, FN_8, FN_9, each a `new SwitchFunction1(1, n)` that dispatches on switchId. FormatStep wants the ISO date-time pieces under meaningful names: the lower-case 't' parse alternative, the upper-case 'T' written separator, the optional '.' plus second fraction, and the whole-hours offset alternative. These correspond to cases 26, 27, 28 and the default case reached through FN_29. I alias the existing instances rather than constructing new ones. New instances would carry the same switchId and behave the same, but they would break any identity comparisons, and they would duplicate objects for no gain.

The aliases must be declared after FN_26 through FN_29 in the static initialiser order, or they are illegal forward references and do not compile. I still need to check that those fields sit above the new ones. FormatStep then needs updating to reference the aliases. A test should pin that each alias is the same instance as its numbered counterpart and that its switchId matches.